In the dictionary definition screen, tapping the "changed" word entry (when ischange is "1") opens the word's showdata page in LtWebViewActivity. The word info screen opens the same link the same way. Both should use the app's common web page screen so that these pages look and behave like other web pages in the app.

Right now DictDefinitionActivity checks that vocabularyEntityMain.getIschange() equals "1". If it does, it starts LtWebViewActivity with a "url" extra that points at the showdata endpoint for the word id. VocabularyInfoActivity does the same under the same "1" rule. I want both to go through WebViewActivity instead. It extends CommonHtmlActivity, takes its title from a "title" extra (empty when absent), and loads the "url" extra with JavaScript enabled and file access off. Neither caller passes a title, so the page will open with an empty title. I could call WebViewActivity.newInstance, but keeping the existing Intent with only the "url" extra keeps the change small.

In this file I swap the target class and drop the now-unused LtWebViewActivity import. The WebViewActivity import is already here. LtWebViewActivity probably still has other callers, which need a check before anyone removes it. A test should confirm that a tap with ischange "1" starts WebViewActivity with the correct url, and that any other value starts nothing.